The offerings callback is built on base types, helpers and a unit value whose names are unclear, which makes it hard to read and hard to call from code that expects the standard Kotlin function types. Both shared instances, the fetch-result logger and the attribute-error check, should work as ordinary two-argument Kotlin functions called through the standard invoke method. They should use the standard unit value, null-checks and prefix check, and behave exactly as they do now. This should match the sibling callbacks being moved the same way.

Right now OfferingsCallback extends na.h and implements ma.p_2, and its work happens in a method named f. It returns y9.u_2.a, null-checks its two arguments with na.g_2.e, and tests whether an attribute key begins with "$" through va.r_2.u0. None of these names says what it does, and callers typed against Kotlin's Function2 cannot use the class. Kind 0 returns the same unit value whether the fetch succeeded or failed. Any other kind returns true unless every attribute error is BackendInvalidSubscriberAttributes on a "$"-prefixed key.

I plan to make the class extend runtime.Lambda and implement Function2, rename f to invoke, return Unit.INSTANCE, use Intrinsics.checkNotNullParameter with the same "error" and "attributeErrors" labels, and call StringsKt.startsWith(key, "$", false). The constructor keeps passing 2 and the kind. I take the 2 to be the arity Lambda expects, but I should confirm it. I am not wrapping the unclear helpers in local aliases, because that would leave the class outside the standard function types. The sibling callbacks, DispatchCallback and CaptureAction, are getting the same treatment.

Anything that still calls f on these instances has to switch to invoke, so I need to search the project for those callers. I also need to confirm that u0 was a case-sensitive prefix test. With ignoreCase set to false, the reserved-key decision should not change. The switch still sends every kind other than 0 to the attribute branch.

Tests should pin down several things. FETCH_RESULT_LOGGER.invoke returns Unit.INSTANCE on both success and failure. ATTRIBUTE_ERROR_CHECK returns true for another error code, for an entry with a null code, for a different code, and for a key without "$". It returns false when every entry is the invalid-attributes code on a "$" key. A null error or null list still fails the parameter check.